Opening a yacht's details crashes when the user's selection has a check-in date but no check-out date. The screen calls equals on the null check-out date. The request should still be built in that case, with no end date, so users can view a yacht without picking a check-out date.

Right now, in YachtDetailActivity, the request parameters get yachtName and startDate from userSelection. endDate is then added only when getCheckoutDate() differs from getCheckinDate(), so same-day bookings leave it out. The code comments that getCheckoutDate() must not be null, but nothing enforces that. When no check-out has been chosen, calling equals on it throws a NullPointerException before pax is added and before the query is encoded.

I could set a default check-out equal to the check-in date. That would mean touching wherever the selection is populated, which I haven't checked. The smaller fix is a null guard right here. A missing check-out then behaves like a same-day booking: endDate is omitted, and startDate and pax are still sent. I'll replace the comment with one that describes this behaviour. A test should cover three cases: a null check-out omits endDate and doesn't throw, an equal check-out omits it, and a different check-out includes it.